The application class still gets screen width and dp-to-pixel conversion from a helper in the old com.shop.app.util package, while the rest of the code lives under app.util. Those measurements should come from the app.util package, so that the app stops depending on the leftover helper and the content width computed at startup stays the same.

On startup, MyApplication computes contentWidth as the screen width minus 32 dp of side margin, in pixels. It calls ScreenUtils.getScreenWidth on the application itself and ScreenUtils.dpToPx on MyApplication.getAppContext(). ScreenUtils sits in com.shop.app.util. AppInitializer already comes from app.util, so this import is the odd one out. I am pointing both calls at DensityUtil in app.util with the same names and arguments. That keeps the formula exactly as it is, so the comment's example, 1080 − 96 = 984 at density 3, should still hold.

This only works if DensityUtil's getScreenWidth and dpToPx really return the same values ScreenUtils did. The rounding in dpToPx especially needs a look, since it could move contentWidth by a pixel. Other classes probably still import ScreenUtils, so I will check for them before anyone deletes it. A test should check that contentWidth equals screen width minus 32 dp in pixels at a couple of densities.